The screen modules mark their provider methods with a project-local annotation, @ProvidesMethod, rather than Dagger's own. The graph should be built with standard Dagger provider methods across all screen modules. That would keep the scoped bindings for views and models working with the Dagger tooling.

EighthModule has two @ActivityScope methods, each tagged @ProvidesMethod. provideEntry returns the BindManagerContractView held by the module, even when that is null. provideWrapper exposes BatchActionPresenter as BindManagerContract.SecondModel, unchanged. Every other screen module follows the same pattern (EventModule, PageModule, MineModule, the MineApiBundle modules and the rest). I'll switch the annotation to dagger.Provides and add the import in each one. I'm not building a mapping or wrapper around @ProvidesMethod, because Dagger's annotation processor only recognizes provider methods by its own annotations. The class-level @ModuleDeclaration still needs a look. I'll leave it alone here and check separately whether it needs the same treatment.

Method names, scopes and return types stay as they are, so consumers shouldn't notice anything. One edge case: provideEntry can return null, and Dagger normally refuses a null from a provider unless it is marked @Nullable. So I need to verify how a null view is handled. Once I'm sure nothing still refers to @ProvidesMethod, I can delete it. A test should build an activity-scoped component and confirm that the view and the presenter-as-SecondModel resolve to the instances the module was given.